The toolbar effects fragment still refers to a set of ad-hoc types: LogTags for property references, LazyViewModel, FragmentViewModels, FunctionObserver, ViewLifecycleOwner, and a binding class under a bare databinding package. The neighbouring toolbar fragments are moving to the standard Kotlin and AndroidX types, so this one no longer matches them and probably no longer resolves against them. It should use the same types as its siblings. Its behaviour must stay the same: the view model is created lazily, the binding delegate is keyed by the property at index 0, and the effect-list observer is tied to the view lifecycle.

Today the fragment keeps a static DELEGATED_PROPERTIES array typed as LogTags[]. It builds that array from a PropertyReference1Impl taken from a runtime package, and getBinding hands index 0 to bindingProperty.getValue. The viewModel field is a LazyViewModel made by FragmentViewModels.createViewModelLazy from two ActivityViewModelStoreProvider instances and a FragmentProviderFactory. In onViewCreated the preset LiveData from synthController is observed with a ViewLifecycleOwner and a FunctionObserver wrapping a ListItemCallback. The name LogTags is unclear for something that holds property references. Besides, ToolbarOtherFragment and ToolbarNavClickListener are switching the same roles to kotlin.reflect.KProperty, kotlin.Lazy and androidx's FragmentViewModelLazyKt, so the two naming schemes can no longer meet.

My fix is to re-type this file so it matches its siblings. DELEGATED_PROPERTIES becomes KProperty[] and the local in getBinding becomes KProperty. viewModel becomes kotlin.Lazy and is created through FragmentViewModelLazyKt.createViewModelLazy with the same arguments. PropertyReference1Impl and Reflection come from kotlin.jvm.internal. The owner local becomes androidx.lifecycle.LifecycleOwner, the observer becomes app.factory.ObserverAdapter with the same callback and kind 2, and FragmentToolbarEffectsBinding comes from app.viewbinding, as FragmentToolbarOtherBinding already does. I could instead keep the local wrapper names and alias them, but that would leave this fragment as the only one out of step with the others. It would also keep LogTags, a name that says nothing about its purpose. Using the real types directly is cheaper to read and keeps the toolbar fragments uniform.

Edge cases are mostly about keeping behaviour intact. The property reference string and its index must stay as they are, since getBinding depends on index 0. The viewModel has to stay lazy: nothing in the constructor may call getValue. The observer must still be registered against getViewLifecycleOwner so it stops with the view. The ListItemCallback and ClickHandler wiring does not change. The bindings.DimenResources import stays. The sibling fragment now calls DimenResources.viewBinding, so the line that builds bindingProperty here probably needs a look to be sure it calls the same method name.

Other places need attention too. Anything that reads ToolbarEffectsFragment.DELEGATED_PROPERTIES or casts viewModel, most likely click handlers and list callbacks in the same package, has to expect KProperty[] and Lazy instead of the old types. I should search for the remaining uses of LogTags, LazyViewModel, FunctionObserver and ViewLifecycleOwner across the effects code and migrate them at the same time, so the old types are no longer needed.

A test should check three things. First, constructing the fragment does not create MainViewModel. Second, after onViewCreated, getBinding returns the FragmentToolbarEffectsBinding from the delegate keyed by DELEGATED_PROPERTIES[0]. Third, a change to presetLive while the view is alive rebuilds the effects adapter, and no update reaches it once the view is destroyed. A compile check across the toolbar fragments together would catch any remaining mismatch of the old names.